The "Invoice type" row in the invoice form no longer matches what its row content expects for its selection state. The row's content takes a more specific state type than the general mutable state it currently gets. The form should build again and the type selector should work as before.

Right now the composable body shows the "Invoice type" label, then reads `this.typeSelection` as a plain `MutableState` and passes it into `new FormRowContent2(typeSelection, 1)`, wrapped through `ComposableLambdaFactory.create` and `CheckoutKt.spacedContent`. The row content now probably wants the concrete state type `a0.b0_2` (the name is unclear) and not the general interface, so the general value no longer fits. I could change the declared type of the `typeSelection` field. But that ripples into the constructor and whoever builds this class. Casting at the point of use to `a0.b0_2` keeps the field and constructor as they are and limits the change to this call.

The risk is that the cast fails at composition time if the field ever holds some other `MutableState` implementation. I still need to check where this instance is created to confirm it always gets an `a0.b0_2`. The other call sites of `FormRowContent2` also need a look, since they probably need the same adjustment. The `invoiceType` state read just after is untouched. A test should render the form and check two things: that selecting an invoice type still updates the selection, and that composing the row raises no cast error.